Creating a serial holdings record from a template fails. The title's Summary, with record type Holdings, then New and the template wizard, does not produce a holdings record listed under the title. The 008 editor forces every 008 to 40 characters, but a holdings 008 is shorter. The 008 should keep its record type's own length so template-built holdings save and validate.

Right now the 008 editor builds its position array from the record type's subfield definitions and then cuts result to exactly 40 characters with substring(0,40). That length is fixed in code and does not come from the definitions. For holdings, the comment I'm about to write says the 008 ends at 32. So a holdings 008 is either padded out to the wrong length or, if result is shorter than 40, the substring throws. Instead of hardcoding a second constant or switching on record type, I'll work out the length inside the existing loop as the maximum of getPosition()+getLength() across all definitions, defined and undefined alike, so trailing undefined positions still count. The substring still throws if result ends up shorter than that, and I'm keeping that behaviour. The class Javadoc should stop claiming 40 characters.

There is a second problem in the check-in path. The template's fixed fields have no bib id, so the title's BIBID has to be set again after the wizard. The test should walk Summary → Holdings → New → template → Finish → Save. It should check that the validator reports OK and that the title then lists one holdings summary.